The DAO classes take their database handle as a type called `xl2`, and some statement classes extend a base called `ax2`. These names say nothing about what the types are, so the constructors are hard to read and hard to trust. The database type should carry a descriptive name that every DAO constructor uses.

HotelDao_Impl's constructor takes an `xl2 __db` and passes it straight into `new TableRows<>(__db, "Hotel", "event", ...)` with the column list and row mapper. It does nothing else with the handle. The same unclear type appears across the DAO layer: fields and constructors in BoothDao_Impl, SyncDao_Impl, UserDao_Impl and the others. The statement classes, such as SessionDeleteAllStatement, extend `ax2` and forward `__db` to it. I'm renaming `xl2` to `DaoDatabase` and `ax2` to `SharedDaoStatement`. The names come from how the types are actually used. A wrapper or adapter type would only add indirection, and a rename leaves behaviour untouched.

In this file only the parameter type changes. The table name, the filter column, the column order and the mapper stay exactly as they are. The rename has to reach every DAO and statement class in the same change, and probably TableRows' constructor too, or the build breaks. The type's own declaration and any callers also need to be updated. No behaviour moves, so the useful check is that everything compiles and that the existing DAO tests still pass unchanged.